The responsive content layout, which shows rating items as a two-column staggered grid on wide screens and as a single column otherwise, does not build. It refers to helpers and values with unclear names that no longer resolve. Its item type does not match what the item builder now takes. Its width check compares a dp width against a bare number. Its declared function type does not match its invoke. The layout needs to build again and keep its behaviour: the same width switch, end-of-list loading that calls onRetry, and a pull-refresh indicator at the top centre in the app's indicator colour.

ResponsiveContentLayout reads maxWidth from the BoxWithConstraintsScope and remembers, per width, whether it is at least RecommendationConfig.CARD_WIDTH. If it is, the layout shows a LazyVerticalStaggeredGrid. Otherwise it shows a LazyColumn. Both are filled by LazyListBuilder, with layout argument 1 for the grid and 2 for the column. Each branch has an end-reached handler that calls onRetry, and a PullRefreshIndicator sits on top. The trouble is that several references cannot be resolved. The grid columns come from C.I_2(), the indicator alignment from Z.a_2.L and its background from e0.q_2.d. What these names mean is unclear. From how they are used, they are probably two fixed columns, top-centre alignment and a plain background colour.

The types are also wrong in places. The class implements a receiver function type, `@Composable BoxWithConstraintsScope.() -> Unit`, but overrides invoke with an ordinary scope parameter. I'll make it a parameter type, `(BoxWithConstraintsScope) -> Unit`, so the override matches. The items are declared as List<ContentItemHolder?>, while the LazyListBuilder function this file calls takes List<RatingModel>. The layout shows rating rows, so I'll switch the field to RatingModel and not adapt the builder back to holders. CARD_WIDTH is probably a plain number, so the comparison against maxWidth needs `.dp`. I'll keep the `>=`, so a width of exactly CARD_WIDTH still picks the grid.

For the concrete values I'll use what the uses imply. The grid gets StaggeredGridCells.Fixed(2). The indicator gets Alignment.TopCenter, still applied through with(scope) so align resolves on the box scope, and backgroundColor becomes Color.White. IndicatorColor no longer resolves from app.ui.theme. I'll alias ColorPalette.refreshIndicator as IndicatorColor so the call site stays unchanged, though I should check that the palette colour is the one this indicator is meant to use. PullRefreshIndicator and PullRefreshState are experimental Material API, so the class needs an OptIn for ExperimentalMaterialApi.

GridEndReachedHandler and ListEndReachedHandler no longer resolve. Instead of writing local copies, I'll use the loadMoreLazyList and loadMoreLazyItem extensions in app.player.compose, on the staggered grid state and the list state. Both take the item count and an onLoadMore callback. I should look at their bodies to confirm they fire near the end the way the old handlers did, and that a change in items.size re-arms them. The onRetry wrapper stays remembered per onRetry, so the callback's identity only changes when onRetry does.

Some things stay the same. Each branch keeps its own scroll state, so crossing the width threshold still loses the scroll position, as the existing comment says. refreshing stays false, and listState is still passed only to the indicator. The LazyListBuilder this calls now exists as a function taking (items, onItemClick, itemContent, sectionIndex, layout) that returns a scope-casting lambda. So the layout number must stay right: 1 casts to LazyStaggeredGridScope and 2 to LazyListScope, and a swap would fail at runtime, not at compile time. Elsewhere, the sheet-state and content-building code moves to new names in the same pass, but nothing in this file depends on that.

A test should check that a width just under CARD_WIDTH dp gives the column and a width of exactly CARD_WIDTH dp gives the two-column grid. It should check that scrolling to the end in each layout calls onRetry, and that a new onRetry instance is the one that gets called. It should also check that the indicator appears top-centred with a white background and the palette's refresh colour. A check that grid cells render as rating rows and column entries as content rows would catch a swapped layout argument.